Bitmap callbacks are inconsistent across the app. Some classes implement com.ixranor.web.BitmapCallback with onBitmapLoaded, and others implement BitmapLoadListener with onImageLoaded. They should all use one shared listener contract so pickers and upload tasks can deliver pictures the same way everywhere. The course-add cover callback needs to follow that contract.

BitmapLoadCallback in com.telderex.yanseserver implements the old BitmapCallback interface. It overrides onBitmapLoaded and puts the bitmap into owner.coverImage. Across the project, picture delivery is being moved onto one interface, BitmapListener, with a single method, onBitmap. Both ImagePicker and UploadTask accept this listener, and KeAddSubmitCallback now takes a BitmapListener in its constructor. So this callback has to implement the new type, or it can no longer be passed to KeAddSubmitCallback. I'm renaming rather than adding an adapter, because an adapter would keep two parallel contracts alive, and the point of the change is to have only one.

The body stays the same. It still calls setImageBitmap on the cover image, and it still does no null check. That differs from the CourseAdd BitmapCallback, which ignores a null bitmap. The remaining references to the old BitmapCallback import elsewhere still need a look. A test should check that calling onBitmap sets the owner's coverImage to the given bitmap.